Uploading photos and recorded audio opens a file descriptor for each content URI, copies the data out, and never closes the descriptor. Repeated uploads can leak descriptors and exhaust them. Every descriptor opened during media upload preparation should be released once its copy finishes.

In UploadMediaUtils, both image paths call openFileDescriptor on the image URI with "r", take its fileDescriptor, and hand it to FileUtils.copyFile. After that the code goes straight on to CompressorUtil.getCompressWidthHeight and compression, and the ParcelFileDescriptor is never released. The audio path works the same way: it copies into compress and then updates the path and uri on recordMediaData.audio without closing its parcelFileDescriptor. PlanCheckVM repeats this pattern with its own fd, so it needs the same fix. A fuller cleanup would wrap each copy in use { } or try/finally so the descriptor also closes when copyFile throws. I am keeping this minimal, a null-safe close() right after each copy, because it matches the existing null-safe style and leaves the flow untouched. The tradeoff is that an exception in copyFile still leaks, and that remains to be revisited. Nothing later reads from the descriptor, so closing right after the copy is fine. A test should run many image and audio uploads in a row and check that the open descriptor count stays flat. It should also confirm that the copied file is still complete.